The ticket list tabs pass a bare number (1, 2 or 3) as the list category to each page, so readers cannot tell what category each tab means. The tabs should name their category through the ticket list's own category definitions, and nothing the user sees should change.

When the pager builds a page, it sets a "ticket_filter" string and a "ticket_list_category" int in the bundle. Index 0 gets "unresolved" with 1, index 1 gets "resolved_and_unevaluated" with 2, and every other index gets "finish" with 3. The integers only mean something to whoever reads the bundle, which is probably the tickets list fragment. I'd rather refer to named values in TicketsFragment.ListCategory than keep unexplained literals. Other parts of the module are getting the same treatment: the gotoQuestionWay checks, the soft-input flag, the SDK version check and the shared-preferences mode all move from raw numbers to named constants.

The risk is changing behaviour by accident. I need to confirm that CATEGORY_ALL, CATEGORY_UNRESOLVED and CATEGORY_RESOLVED hold 1, 2 and 3 in that order. Their names also don't obviously line up with the filter strings next to them (index 0 pairs "unresolved" with CATEGORY_ALL), so the receiving side needs a look to make sure it reads the category as intended. A test should check that each pager index still produces the same filter string and category int as before, including the fallback branch for any index above 1.